Tests that start the app twice in one JVM get a polluted second start, because static config left over from the first start carries through. A playback test needs to start the app, switch channel, finish, start it again and see the last-watched channel resume. It matters because real processes never see that leftover state.

Screen.start() currently starts the StubServer, switches touch mode off under the TV resources shadow, then launches MainActivity. The app assumes it runs once per process, so statics such as AppConfig.enableStats are only set going forward and never reset. Under Robolectric, a second start in the same JVM inherits whatever the first run left, which a fresh process would not. I want a restart test in PlaybackTest: press DOWN, wait for cctv2 to play, finish the activity, start again, and expect cctv2 to resume.

The most direct fix is to reset the known static in Screen.start() right after the stub server comes up, with a comment on why. That way every test gets process-fresh state without each one remembering to do it. I am not making AppConfig itself reset on launch, because the real app never needs that. Other statics may need the same treatment later and still need a look. The test should check that the last-watched channel survives the restart.